The coroutine body classes in the segments and playback code extend a local base class named SuspendBlock and expose their entry points under unclear single-letter names (r, h, t). They should instead sit directly on the standard Kotlin coroutine machinery with its usual method names. That way they read and behave like ordinary suspend lambdas, and builders can launch them as normal two-argument suspend functions.

Today FeedbackCoroutine extends SuspendBlock. r(completion, value) builds a fresh copy carrying the same viewModel, payload and kind. h(scope, completion) calls r and then runs t with Unit. t holds the body, which throws on a failed result and returns Unit once label is non-zero. These three methods line up with SuspendLambda's create, invoke and invokeSuspend, except that r takes its arguments in reverse order. I plan to extend SuspendLambda and implement Function2<Object, Object, Object> directly, with no renamed wrapper kept around, so that standard builders can take these objects as two-argument suspend functions.

The one trap is argument order. create takes the value first and the completion second, so every call site inside invoke has to swap its arguments. The same rename applies to SegmentsCoroutine, ScreenCoroutines, PlaybackCoroutine and RunSegmentsCoroutine, including RunSegmentsCoroutine's doc comments that name r and t. Whether SuspendBlock is still used anywhere else needs a look. A test should check that invoke runs the body once and returns Unit, and that create copies viewModel, payload and kind.